Many Robolectric screen tests start the app the same way. Each one fetches the launch intent, builds and sets up MainActivity, and pulls the activity out of the controller. That copied boilerplate clutters the tests and has to be edited everywhere whenever app startup changes. I want one shared way in the test steps to launch the app and work with the running activity.

In TrackRecorderModuleFragmentTest, and in the login, settings, bookmark, weather, gastronomy, offline-downloads and challenges tests, every test asks the package manager for the launch intent. It then calls Robolectric.buildActivity(MainActivity::class.java, launch).setup() inside a use block and reads controller.get() before doing anything real. The test bodies only ever touch the activity, never the controller. So the natural extraction is a startApp step in ScreenSteps that takes a block receiving the activity, next to the existing signIn and waitFor helpers. It should keep the use-based teardown so the activity is still destroyed after the block.

Each test then swaps its three setup lines for startApp { activity -> } and drops the MainActivity and Robolectric imports where they are no longer needed. A file like ChallengesAndSocialGroupsTest still imports MainActivity, so I keep those imports as they are. WeatherFragmentTest only fetched the application to build the launch intent, so its RuntimeEnvironment import can go too. The helper needs to start the activity from the same launch intent, so the launched state stays the same. If it does, the existing assertions act as the regression check and no new test is needed.